The coupon entry on the Google Drive course screen doesn't behave as a proper discount screen. The activity relies on a separately supplied discount callback, and its coupon input is typed as a plain text label, not an editable field. Coupon codes should be typed in and applied reliably, consistent with the other purchase screens.

Today GoogleDriveCourseActivity holds a `DiscountModelView context` field that something else must fill in, and `couponInput` is declared as a TextView. If that field is never set, discount callbacks have nowhere to go. A TextView also doesn't express that the user types a coupon code. OfflineCenterCoursesActivity already implements DiscountModelView itself, so the cleaner fix is for this activity to do the same. I'll point `context` at `this` and keep the field so existing references to `context` still compile.

Narrowing `couponInput` to android.widget.EditText means any assignment or cast feeding it needs a look, along with any DiscountModelView methods the activity must now implement. UpTeacherDetailsActivity and OfflineCenterCoursesActivity get the same input-type change, and UpTeacherDetailsActivity gets the same interface change. A test should check that `context` is the activity itself and that typed coupon text reaches the discount flow.